The list screens end their pull-to-refresh and load-more gestures by passing bare numbers, 0 or 1, to the layout's finish methods. A reader cannot tell from the call which result is meant. The wanted outcome is that every such call says plainly whether it reports success or failure, so the code is easier to read and harder to get wrong.

In TutorReserveFailActivity the gestures end in three places, each with a bare number. When no more data is left, the load-more listener calls loadmoreFinish(1). The failure callback calls loadmoreFinish(1) or refreshFinish(1), after stepping page back on a load-more. The success path calls loadmoreFinish(0) or refreshFinish(0). The meaning of 0 and 1 lives only in PullToRefreshLayout. The same pattern repeats across the other reservation, payment and tutor list activities, so I will make the same change in all of them.

I will replace each literal with the layout's named constants: SUCCEED where 0 is passed and FAIL where 1 is passed. I still need to check in PullToRefreshLayout that both constants exist and hold those values, so behaviour stays the same. I use the layout's own constants rather than defining local ones, so the meaning stays in one place. Comments that mention 0 or 1, such as those in TutorActivity and MyReserveConfirmActivity, need the same wording. This changes no behaviour, so a test only has to confirm that each path still ends the active gesture with the same result it did before.